The field that holds the current request context in the field describer is called `request2`. The name says nothing about what it holds. It is easy to confuse with the local `request` objects passed to `execute`, `executeWithHandler` and `retrieve`, and with the inherited `context`. Anyone reading the describe logic has to work out each time which object is which. I want the field to have a clear, descriptive name, used the same way everywhere in the class. Column metadata output and request behaviour must stay exactly as they are. This is purely a readability fix.

Today `initialize` stores the incoming `RequestContext` in the private field `request2` before it calls `configure` and reads the table session. The comment there explains that the order matters because `configure` and `sendRequest` both depend on it. From then on, every piece of describe work goes through that field. `sendRequest` calls `execute` or `executeWithHandler` on it. The pseudo-column block sets attributes and calls `commitColumn` for the DataExtension, PortFolio, Send and SubscriberList object types. `addColumn` clears the current item's source and looks up related objects through `retrieve`, caching the results in `describeCache`. It then sets the key, picklist, size, type, read-only, nullable, description and schema attributes before committing the column.

The trouble is only the name. Three calls on `request2` also take a separate local called `request`, so `request2.execute(..., request)` reads like two versions of the same thing. The parameter of `initialize` is `context`, and the class also refers to a `context` it inherits, which is why `initialize` has to write `this.context` when calling `FilterBuilder.findTable`. So the obvious short names are taken. Calling the field `request` would clash with the locals, and calling it `context` would shadow the inherited field. I am going with `requestContext`. It matches the type name, collides with nothing in the class, and makes each call site say what it operates on.

The other option the code suggests is to skip the field and pass the context as a parameter into `sendRequest`, `addColumn` and the pseudo-column logic. That does not fit well here. `addColumn` overrides a method with a fixed signature, and the `executeWithHandler` call hands `this` over as the handler, so the context has to be reachable from instance state. A rename keeps the structure as it is and changes only what a reader sees.

The work is mechanical but has to be complete: the declaration, the assignment and the comment in `initialize`, and every use in `sendRequest`, the pseudo-column block and `addColumn`, including the indexed picklist attributes and the nested `getOutput()` argument. I will rewrite the comment in `initialize` to use the new name so it still states the ordering requirement correctly. One thing I will not touch is the `context.setAttribute("IsHidden", "true")` call in `addColumn`. It goes to `context`, not to the request field, and whether that is intended is a separate question that still needs a look. Folding it into a rename would quietly change behaviour. The field is private, but I still want to search the project for any reflective or string-based access to `request2`. That is probably none, but it is cheap to confirm.

Edge cases are limited because no logic changes. All conditions stay as they are: the null and empty check on `columnSize`, the `"0"` to `"65535"` column size fallback, the precedence of updatable or editable over creatable for `IsReadOnly`, and the default of nullable when `IsNullable` is missing. The empty-pseudo-column guard also stays. Only the receiver's name changes.

For tests, nothing new should be needed beyond a clean compile, and the existing describe tests should pass unchanged. If coverage is thin, the useful thing to pin down is the full attribute set committed for a regular object, a data extension, and each of the four pseudo-column object types. That includes `ColumnName` with and without simple names, `IsKey`, the type mapping, `IsReadOnly`, `IsNullable` and `ColumnSize`, so that any slip in the rename shows up as a difference in output.